The Planet class is cluttered with casts to Facility on nearly every access to its facility list, even though the list already holds Facility objects. This makes the lookup, removal and per-tick update code hard to read and raises redundant-cast warnings. Other classes that work with typed lists (shots, planets, ships) and already-float arithmetic have the same noise. The goal is to clean out these unnecessary casts so the code reads plainly and builds without those warnings. Game behaviour must not change: facilities, mining, settlers, health recovery and drawing must work exactly as before.

Planet keeps its facilities in facs, and almost every method that touches it (getFacility, the removal method, hasFacility and the tick update) wraps each facs.get(i) in a cast to Facility before calling getFacType, isFinished, getSettlers, getMineral, getHealth and their setters. The drawing loop already calls pinta on facs.get(i) without any cast, which only compiles if the list's element type is Facility. So facs is declared with a generic Facility type, and every other cast in the class is a no-op the compiler flags as redundant.

Because casting a value to the type it already has does nothing at runtime, I can drop each cast and keep the expression otherwise identical. No ClassCastException path appears or disappears, and the order and number of get calls stay the same. The extra parentheses in the drawing loop go too, for consistency.

The code suggests tidier rewrites: caching facs.get(i) in a local Facility inside the tick loop, or switching to for-each loops. I am not doing either here. The finished-facility sweep removes by index inside a while(!terminado) loop and restarts, so a for-each would throw on concurrent modification, and an iterator rewrite changes the structure. Caching a local would be harmless but makes this a refactor rather than a mechanical cleanup, and I want a change whose behaviour is obviously identical. The same goes for the mining logic: the comments about resources possibly going slightly negative and rare minerals being added without reducing resources describe how the code behaves now. I am leaving all that logic untouched in this pass, because it is outside the scope of a cast cleanup and should get its own change if it needs one.

The same sweep belongs in the other classes with the same pattern. SpaceSector casts shots.get(i) to Shot. LoadGameController casts a planet from getPlanetas() to Planet. GalaxyMapController casts getPlanetas() and getShips() elements to Planet and SpaceShip. Those removals only compile if the collections are generically typed, which I should confirm for each getter before relying on it. There are also float casts in PlayController and ZoomController wrapped around expressions that are already float, and int casts in PlanetMenuController on the getMineral/getPalladium/getIridium/getUranium assignments to valor_entero. The last group deserves a careful look at the declared types: dropping a narrowing cast is only a no-op if the getter already returns the variable's type, otherwise it either won't compile or silently changes the clamped value.

For the Planet part specifically, the edge cases are the ones the current code already has. An empty list means getFacility, hasFacility and the removal method fall through their loops. Duplicate types are absent because addFacility keeps types unique, so the first match is the only match. None of that depends on the casts.

A test should pin down the observable behaviour so the cleanup is provably neutral. getFacility returns the facility with the matching type. hasFacility reports presence correctly. The removal method removes that one entry. One tick of the update removes finished facilities, adds 0.2 settlers to type 1, adds 0.01 health to facilities with health above 0, and for type 2 with positive resources grows common mineral below the 1000 threshold while decreasing resources by the same amount and adds rare minerals according to the palladium, iridium and uranium flags. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.